During a POTA activation, the CQ that goes out should say "CQ POTA" with the station's call and grid. When the activation ends, it should go back to the plain "CQ" with call and grid. Today the transmit-text escaping drops the braces of template placeholders, so a stored CQ template cannot keep its placeholders. There is also no end-to-end check of what is actually keyed on air. The activation flow needs to prove that the audio it plays decodes to the right CQ, both during the activation and after End.

`Coordinator.escape` keeps only upper-case letters, digits, space and + - . / ? when it normalises text for transmission. A template such as one with `{CALL}` or `{GRID}` placeholders would lose its braces when stored, and could then no longer be filled in with the station's call and grid. The fix is to add '{' and '}' to the allowed set and to update the doc comment to match. The characters free text can carry do not change: braces only pass through storage and should be gone once the template is expanded. I still need to check that nothing else feeds escaped text straight to the encoder with braces left in.

In `ActivationTest` I want the assertion to be about what goes on air, not about internal state. The app already has a decoder, `app.belleto.app.NativeDecoder`, but it is not public. I will call its `decodePcm` by reflection with the played PCM, 48 000 Hz and `FtMode.FT8.nativeId`, and return the decoded text. After the first Start CQ keys PTT at least twice, the played audio should contain "~ CQ POTA K1ABC FN42".

The reverse case matters too. After End and the QRT spot, I re-render the operating cards and click Start CQ again. I record the PTT count and the played length before the click and wait for two more PTT events. Then I decode only the audio played after that length, so the earlier POTA CQ cannot satisfy the check, and assert it contains "~ CQ K1ABC FN42". That pins the template switch in both directions.